Callers of the main router's tab-link method cannot pass a missing story title or author id. They must make up placeholder strings. The two values are not used for routing, so they should be optional. The parameter names should also say what each value means.

Today `MainRouter.openTabLink` takes `s: String, deeplink: String, itemName: String, it: RenveLiaAnalyticsData`. The first three are non-null, and the names say little. In `NewsNavigator`, the implementation documents that name and id are not used and that the link is routed with an empty source id. Only the deeplink and the analytics data matter. Forcing the first two to be non-null makes callers that lack a title or author id invent dummy values. I would rather type them as nullable `String?` than add an overload or a second method. That keeps one entry point and shows these values can be absent.

I am renaming the interface parameters to `storyTitle`, `authorId`, `deeplinkUrl` and `analyticsData`. Positional call sites stay valid. Any caller using named arguments probably needs updating, so I need to check for that. `NewsNavigator.openTabLink` has to switch its first two parameters to `String?` to keep overriding. Any other implementers of `MainRouter` need the same change. A test should check two things: a call with null title and author id compiles, and it still processes the deeplink with the analytics data unchanged.